The preferences test for a lower-level database failure only checks that some activity opens and shows the expected error text. It should also confirm that the screen launched is the app's error handler, so the test fails clearly if the wrong activity starts.

Right now the test calls `EncMan.getInstance().exceptionInLowerLevel` with a database message and an `IllegalStateException`. It launches whatever activity comes next from `shadowOf(app).getNextStartedActivity()` and holds it as a plain `Activity`. It then reads `R.id.control_error_text` and checks the message prefix. Nothing pins which activity was started. If a different activity opened, the failure would probably surface only as a null view or a text mismatch, not as a wrong-screen error.

I'll declare the result as `ErrorHandler` from `com.dalletra.encmanlite.ui` and add that import. `launch` probably returns a generic type inferred from the assignment. If so, a wrong activity class should fail at the cast, right where it happens. That is simpler than adding a separate `instanceof` assertion. The text assertion stays as it is, and no production code needs to change.